In an online game, if I score my final box and the opponent rolls while my score's star animation is still playing, my device never shows game over, even though the server has declared a winner. The game should end and show the right winner.

When I score, the game drawer plays a star animation. In startRollAnimation, GameController plays the roll sound, starts the roll button animation and switches drawState to the roll animation state. That cuts off the stars visually, but their queued entries in gameDrawer.starAnimation probably stay behind. Game over likely waits for that queue to drain. If the opponent's roll arrives during my last score's stars, the queue never empties and STATE.GAME_OVER never comes. The simplest fix is to clear starAnimation where the roll animation starts, with a comment saying why. I prefer that to making the game-over check ignore the stars, because the stars are already gone from the screen at that point. I still need to check that nothing else reads the queue after a roll.

The online test should pin this down. Both players fill 12 boxes, and then my client closes. The app restores the game and waits for MY_MOVE. I roll and tap box 12. Bob waits for message 32, my score, and then moves right away. I take the winner from Bob's message 22 and wait for GAME_OVER. Then I assert that board().winnerID equals that winner.